The service-link lookups and deletes filter by a service type name and a type value, and these values end up written directly into the generated SQL text. Names containing characters such as quotes may not match reliably. These filters should pass their values as bound arguments, consistent with the other cached-data DAOs.

Right now queryServiceLinkList and deleteList in ServiceLinkDao hand serTypeName and typeValue straight to ORMLite's eq(). ORMLite then writes them into the statement as literals. The type name comes from data I don't control, so a name with an apostrophe or other unusual characters probably depends on ORMLite's literal handling to come out right. Wrapping each value in a SelectArg makes ORMLite emit a placeholder and bind the value. The column names, the RowId ordering and the and() chaining stay exactly as they are.

I'm wrapping the int typeValue too, so each query is built in one consistent way. ArticleDao, ClassifyDao and ClassifyRelationDao get the same treatment. Any other DAO that still passes raw values to eq() needs a look. A test should store ServiceLink rows whose SerTypeName contains a single quote. It should check that queryServiceLinkList returns them in RowId order, and that deleteList removes only the rows with that name and type value.